Two problems in the recipe slide screen. First, saving a recipe whose title contains a "|" corrupts the saved list. Titles and IDs are stored as "|"-separated strings, so such a title splits into extra entries and no longer lines up with the saved IDs. Saved titles should never break that pairing. Second, when the screen is opened from a notification, the background download keeps running after the user leaves. Leaving the screen should stop that work so it does not act on a destroyed activity.

When a recipe is saved, the activity writes "savedTitles" and "savedIDs" into shared preferences as parallel strings. The newest entry is prepended with "|" as the separator, or written alone if nothing is saved yet. The IDs are always "recipe_<id>", which I take to contain no "|". The title, however, is shareTitle as-is. A pipe inside a title makes the title string split into more pieces than the ID string, so the entries stop lining up wherever the list is read back. I replace "|" with a space in the title before writing, in both the first-entry branch and the prepend branch. I choose this over escaping or a different delimiter because the reader of these strings probably splits on "|", and changing the storage format would also mean reading back data that is already saved. A space keeps the title readable. A test should save a title like "A|B" and confirm that the titles and IDs split into the same number of parts.

Separately, when the activity is launched with a notification sid, it starts a DownloadNotificationTask held only in a local variable, so onDestroy has no way to reach it. I keep a reference in a field and call cancel(false) in onDestroy before the ad view teardown. The task is null on the non-notification path, hence the null check.

I pass false rather than true so a running network call isn't interrupted mid-I/O. The task's onPostExecute won't run once it is cancelled, which keeps it from touching views after the activity is gone. Whether doInBackground itself checks isCancelled still needs a look.